The home-page fragments react to tab visibility through a generic label-holder event whose payload is just a text string. We want them to listen for a dedicated fragment-visibility event that carries the page name. This makes the intent clear and keeps the tab-selection check reliable.

Today ImmersiveHomePageMotherFragment overrides onEventMainThread(LabelHolder), calls super, and then notifies albumFragment through onVisibilityChanged(needsRefreshOnResume). The base class BaseHomePageFragment, which HomePageMotherFragment extends (this fragment extends BaseImmersiveHomePageFragment), decides whether the home tab is selected with isHomeTabSelected(event.getText()). The framework is moving to a purpose-built FragmentVisibleEvent that exposes getPageName(). The base signature therefore changes, and every subclass override has to follow. Otherwise the override no longer matches and will not compile.

In this file the only changes are the import and the parameter type of the override. The body stays the same, and I keep the super call so the base logic still resets needsRefreshOnResume and toggles visibility. The same edit applies to HomePageMotherFragment, HomePageHuaiYunFragment and ImmersiveHomePageHuaiYunFragment. I still need to check that whatever posts the event now posts FragmentVisibleEvent, because any producer still posting LabelHolder would silently stop reaching these subscribers. A test should post a FragmentVisibleEvent with the home page name and confirm that albumFragment receives onVisibilityChanged.